The side drawer builds its menu from an index cached by an earlier session, read once before the discover tab loads the index again. On a fresh start it comes up empty, and otherwise it shows a stale menu. It should list the menu from the index the app loads now, with no pre-seeded cache.

Today `DrawerFragment` reads `CacheStore.get("SPPARAM_INDEX", IndexResponse::class.java)` a single time. It fills `items` from `menus.left.menu_items`, skipping `require_login` entries for logged-out users, and then builds the adapter. Its own comment says this runs before the discover tab loads the index again, so the drawer only ever sees an older cached copy. That is why `drawerListsTheMenuForTheLoggedOutAndOpensWebPages` has to seed the cache with `service.getIndex()` before `open()`. Making the discover tab cache earlier, or rereading the cache later, would still depend on ordering.

I'd rather make the index in `App` a `MutableLiveData` that `setIndexResponse` updates, reset in `onCreate` because Robolectric reuses the process. The drawer then observes `currentIndex()` with `viewLifecycleOwner`. On each emission it clears `items`, refills them with the same login filter and notifies the adapter, and clearing stops duplicates when the index reloads. `getIndexResponse()` now unwraps with `!!`, so any caller that runs before the index loads still needs a look. The test drops the cache seeding and the `CacheStore` import. After `open()` it should still find 2 drawer rows for a logged-out user, filled from the index that the screen loads itself.